When loading more mini videos fails in the listing screen, through either an exception or a server failure, the whole list is wiped and the view gets an empty refresh. A failed load-more should keep the items already shown. Only a failed refresh should clear the list.

In MiniVideoListingPresenter, both onException and onFailure call handleDataList(emptyList(), false), whatever the request was. The existing comments say plainly that passing false rather than isLoadMore clears rawDataList and sends the view an empty refresh, even after a failed load-more. So a user scrolling to the bottom on a flaky connection loses every video already loaded. The cause is that hardcoded false. The surrounding code already has isLoadMore in scope: it is passed to mRootView?.onResponseError(e, isLoadMore).

My fix is to pass isLoadMore through to handleDataList in both callbacks and to update the comments to match. I am not skipping the handleDataList call on a failed load-more, because the view probably still needs the empty append to end its loading state. Whether handleDataList keeps rawDataList when it gets an empty load-more still needs a look.

A test should check three things:
- a failed load-more keeps the existing items;
- a failed refresh still clears the list;
- the onResponseError and showMessage calls are unchanged.